When editing an existing easy-buy address, the region field shows the wrong text. It concatenates the full address with the town name, so it can duplicate parts or print "null". It should show the province, city, county and town names, skipping any that are missing. Separately, the "is located" check crashes when an address has no real region.

Right now the populate step in EditNewEasyBuyAddressActivity sets regionTextView to getFullAddress() plus getTownName(). The full address probably already carries more than the administrative region, and possibly the town too, so the result reads wrong. Plain string concatenation also turns a missing town into the literal "null". I want to build the text from getProvinceName(), getCityName(), getCountyName() and getTownName(), passing each through SettlementUtils.nullToEmpty so absent levels just drop out. I could inline ternaries, but that helper already exists and keeps the line readable. I'll update the comment to match.

isLocated guards against a null easyBuyAddAddressAllInfo, then dereferences getRealRegion().longitude directly, which throws when the region is absent. I'll add a null check for getRealRegion() in the same condition, so a missing region counts as not located. Tests should cover these cases:
- a town-less address renders without "null";
- all four names concatenate in order;
- isLocated returns false for a null real region and true only when longitude is strictly positive.